The character-pool constant behind randomAlphanumeric in StringUtils is named AB, which says nothing about what it holds. Readers have to find the definition to learn it is the digits and uppercase letters. I want it to have a descriptive name, and the method's output must not change.

StringUtils keeps its pool of 36 symbols, digits plus uppercase A to Z, in a package-private static final String called AB. randomAlphanumeric sizes a StringBuilder to len, takes range from the pool's length, and appends len characters picked with RANDOM.nextInt(range). The name AB hides the fact that the pool has no lowercase, so a reader has to rely on the comment above it. I'm renaming it to ALPHANUMERIC_CHARS and updating the two uses in the method. I'm leaving the pool contents, the comment and the method's behaviour alone, since this is naming cleanup, like the parameter renames in Bytes.

The field is package-private, not private, so something else in the same package, probably a test, may refer to AB. That still needs a search before I rename, or the build breaks. A test should check that the output has length len, contains only characters from the pool, and that len 0 returns an empty string.